The broadcast result handler no longer fits the screens it reports back to, so it cannot build against them. Adding an HTTP header in the button HTTP request screen should store the key and value on the button's request and then redraw the header list. A picked game should reach the games page as the Game type that page now keeps. The failure toasts for modes 17 and 18 should find their fragment through the listener type those callers now pass. Without this, none of these results arrive.

In mode 5 (or whichever case handles the header pair), the handler takes the ButtonHttpRequestActivity from the holder and reads its settings field as an HttpRequestSettings. It then appends to getHeaderKeys and getHeaderValues. The activity now probably keeps the request as a com.mc.miband1.model.ButtonSettingAdd in a field named request. That is the same model that ActionDispatcher hands to runAction. Its header lists are getHttpHeadersKey and getHttpHeadersValue. I want to point at that object directly rather than keep a separate HttpRequestSettings copy in step with it. The key and value must still go to the same index in the two parallel lists, and populateHeaders must still run afterwards. Those two things do not change.

Mode 10 casts obj2 to GameItem. GameCatalogFragment now holds a Game in selectedGame, with setSelectedGame taking a Game. A GameItem cast would fail at build time, or at runtime if both types exist. The cast becomes Game, and the null case stays allowed, since code 2 clears the selection and any other code selects the game, which may be null.

Modes 17 and 18 cast the listener to ResultFragmentHolder to get its fragment. The callers now probably register an OptionSelectListener, whose owner field is the Fragment. So I read owner instead. The toast text, the failed string plus the error text, stays the same.

Other callers of the old types still need a look, so that nothing else expects HttpRequestSettings or GameItem here. A test should add a header and check that both lists grow together. It should also deliver a Game in mode 10 and check that selectedGame is set, then deliver code 2 and check that it is cleared.